A Beyonder's sanity mends faster when they shelter near a contact of their own pathway, and a cursed place strains it. Divine sites in the world, though, don't count as sanctuaries yet. Remembrance should shelter a death-pathway Beyonder and Vivid should shelter a mother-pathway Beyonder, the way a friendly contact does. Parasitic should shelter no pathway at all, including error. Resting at a divine site that belongs to your pathway should feel like coming home, and that needs to be pinned by a test so it doesn't drift.

Today the sanctuary check in sanity recovery only looks for a nearby contact of the player's own pathway. A cursed place, such as crying obsidian placed beside the player, drains sanity at 0.4 a second. The existing test covers both of those cases. Divine sites exist as landmarks: the field guide lists sixteen of them, with parasitic, remembrance, astra_ring_complex and vivid marked as non-settlements. But standing inside one grants nothing. I want a divine site that belongs to a pathway to act as a sanctuary for Beyonders of that pathway. Remembrance maps to death and Vivid to mother. Parasitic stays unaligned as a shelter, so even an error Beyonder gets no benefit there.

I'd rather drive the test through observable behaviour than reach into the landmark registry. `/lotm landmarks` already prints each site's state and its attendance coordinates. I'll parse a line of the form "<Name>: pronta | … | Atendimento: X, Y, Z", which also asserts the site has become ready after a 200-tick warmup. If the line is missing, the test fails with the whole landmarks output so the cause is visible. For each case I'll set the Dev player's sequence to the pathway at 9, teleport a couple of blocks south of the attendance point, and set sanity to 50. Then I'll tick 200 and check whether the "lotm.ritual.choices.sanctuary" chat line appears. Checking the sanctuary message, rather than an exact sanity value, keeps the test independent of the recovery rate. It also tests the positive and negative cases the same way.

Edge cases: the offset from the attendance point has to land inside the site's sanctuary radius. That radius probably needs a look in the landmark geometry. Coordinates can be negative, so the pattern accepts a leading minus. The loop runs in one session, so each iteration resets sequence and sanity first. A `finally` block returns the player home so the other tests aren't disturbed.

Beyond the test, the sanctuary predicate in the occult service has to consult the divine sites the player is standing in, alongside contacts. Each divine site needs a pathway association, with none for Parasitic. The class doc should mention divine sites as well.